Several Robolectric test classes each copy the same reflection snippet that clears the lifecycle library's cached AndroidViewModelFactory between tests. We want one shared way to reset it, so every test that starts an activity or fragment sees its own Application. New tests, such as the coming rescue-receiver tests, should not need another copy.

Right now MainActivityTest has a static freshViewModelFactory that reflects into ViewModelProvider.AndroidViewModelFactory, finds the static field "sInstance" and sets it to null. MoreFragmentTest, ExportImportTest, AppRowTest and BatchTest do the same thing inline in their @Before methods. The factory keeps the first Application it saw, and Robolectric gives each test a fresh Application. Without the reset, a view model could be built against an earlier test's Application. I am about to add a rescue receiver test that launches MainActivity, which would make yet another copy.

The helper belongs in Device. Device is already the shared test support class that every one of these tests uses for context() and settling. I will move freshViewModelFactory there as a public static method and keep the AssertionError wrapping. Wrapping matters because getDeclaredField and set throw checked exceptions, and the AssertionError turns them into an unchecked failure, so callers need no throws clause and a renamed field still fails the tests loudly. Each caller then makes a single call, and the ViewModelProvider and Field imports leave those files. The behaviour stays the same, so the existing tests passing is the check. The new test pins down that a test which calls the helper before building MainActivity works on its own Application.